The point-of-sale report presenter and its contract take three string arguments named as if they were a language, a user token and an access token. The values they carry are really report settings: the output format, the report's name and how the result is downloaded. The misleading names make every call site hard to read and easy to get wrong, since callers may pass real credentials or a locale. The parameters of every report method, and the comments that describe them, should say what they hold, while the method names and behaviour stay the same.

Every create method in the presenter implementation, such as createSaleByInvoice, createSaleRegister, createPOSSettlement and createCardTransactionHistory, has the signature (request, language, userToken, accessToken). The second and third strings go to the matching api method along with the request. The fourth string and the third are then passed, in that order, to ReportDisposable.getDisposableObject together with the view, on an io scheduler with results observed on the Android main thread. The comment on createSaleByInvoice and the javadoc in PointOfSaleContract repeat this: language and userToken go into the request, and accessToken is used only by the observer with userToken.

The trouble is naming. The values are probably not a locale or authentication tokens at all, but the report's output format, the name of the report and a download type that the observer uses to decide what to do with the returned body. Anyone reading a call like createDailySale(request, x, y, z) through the current names gets the wrong idea of what to pass. That is a likely source of bugs, and it makes the observer call, with its odd argument order (access token first, then user token), look like a mistake.

I am fixing this by renaming, not by changing how the code works. The second, third and fourth parameters become format, reportName and downloadType in all thirteen presenter methods and in the PointOfSalePresenter interface. The comments change to match: format and reportName go to the API, and downloadType goes only to the observer together with reportName. I am not wrapping the three strings in a single options object, although the repeated pipeline invites that. Doing so would change every call site and the contract at once, and this task is about making the existing signatures honest. I am also not folding the thirteen near-identical bodies into one helper. The comments that warn about the mismatched names, getPOSSettlementDailyByItem against POSSettlementDailyItemGroupRequest and getMemberShipCardListing against createMembershipCardListing, say those names must be kept as they are, so I leave them.

The main risk is getting the order wrong. Each api call must still receive the second and third arguments in the same positions. The observer must still get the fourth argument first and the third second, so every call reads getDisposableObject(view, downloadType, reportName). If I swap reportName and downloadType in even one method, it still compiles, because all three are Strings, and it quietly breaks that report. I will check each of the thirteen bodies by hand rather than trust a blind search and replace.

Beyond the contract interface, the parameter names on the api interface methods and on ReportDisposable.getDisposableObject still need a look, because if they keep the language and token names the confusion just moves there. The callers in the report screens probably build these strings from variables named to match the old parameters, so those are worth checking too. Since Java binds arguments by position, none of them has to change for the code to compile.

A test should fix the argument order and not the names. For at least one ordinary method such as createSaleByInvoice, and for the two methods with mismatched names, a mocked api should be seen to receive exactly the request, the format and the report name. The observer built by ReportDisposable should be given the view, the download type and the report name in that order. The test should use distinct string values so that any swap fails.